The short-book reading screen does not build against its view model: the screen needs per-book state (collected, first-read, follow) that the model does not hold, and it wants to fetch content with only page info. The reading-progress callback should also deliver non-null data.

Right now ReadShortBookViewModel keeps only a few flags, such as isOpenGen and openReaderTimes. There is nowhere to store whether the book is collected, whether this is a first read, or whether the author is followed. I will add plain mutable properties. Collected and follow start as false. First-read is an int that starts at -1 for unknown, with 0 for yes and 1 for no, because "not yet known" has to be told apart from a real answer. The content request currently requires cid and paragraphIndex, so callers that only have page, pageSize and topid cannot make the call. Defaulting both to empty strings is simpler than adding an overload, and callers that already pass them keep working.

getSchedule1 hands success a nullable JsonObject. Its comment says no runs on logout, on failure and on exceptions, and then goes on to talk about null. I still need to check that the body really routes a null payload to no. Once that holds, I can tighten success to a non-null JsonObject, so callers stop doing null checks. Existing lambdas that take a nullable parameter should still compile, because function parameters are contravariant. A test should confirm that a null payload invokes no and not success, that a call without cid and paragraphIndex sends empty values, and that firstRead starts at -1.